The AppModule factory classes in weldadex.swiftninja.mvvm.di.modules are built on injection.ComponentProvider, injection.AndroidInjection.checkNotNull and provider.Provider, or in some files on yd and me packages. They should use Dagger's standard factory, null-check and javax.inject provider types instead, so they line up with Dagger-generated code and the rest of the graph.

Today AppModule_ProvideNVSharedPreferencesRepositoryFactory implements ComponentProvider<NVSharedPreferencesRepository>. It takes its Gson through a provider.Provider field, gsonProvider, and routes the module's return value through AndroidInjection.checkNotNull. The sibling AppModule factories follow the same pattern. Some of them pull the same roles from yd and me packages, which is unclear naming. I want this class on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. A typed rewrite is not enough. The goal is to swap in the standard types the names already match, keeping the generics and the static provideNVSharedPreferencesRepository(AppModule, Gson) signature.

The null-check keeps its meaning: a null from the module still fails inside the static method. The other AppModule factories need the same swap in one pass. Any component code that builds or calls these factories through the old interfaces probably needs a look. Mixing both kinds of Provider would break wiring. A test should check that get() returns the module's repository and throws on null.